The on-disk log store leaks file handles when I/O fails. If reading a log file throws partway through, or writing the log file fails during flush, the reader or writer is never closed. On a long-running device these leaked descriptors can pile up. Reading and flushing should always release the file, whether the operation succeeds or fails. The existing behaviour of skipping bad lines and dropping failed writes should stay as it is.

In readFile I open a BufferedReader over a FileReader and loop over lines, parsing each non-empty one into a JSONObject and skipping lines that fail to parse. I call reader.close() only after the loop. If readLine throws, control goes straight to the outer catch for java.lang.Exception and the reader stays open. The existing comment already notes this. flush has the same problem: it builds a FileWriter, writes the whole buffer, then closes, so a failing write skips the close.

I could move each close into a finally block. Kotlin's use does the same job more simply. It closes on both normal exit and exception, and it rethrows, so the outer catch blocks still swallow the error as they do now. Wrapping the existing loop in use keeps the parsing logic unchanged, and the writer call collapses to one expression. flush still overwrites the whole file, and entries taken from the queue are still lost on a failed write; I only update the comment. A test should force a read or write to throw and check that the stream gets closed. It should also check that malformed lines are still skipped.